The preview popup's sliding animation keeps the sub text's horizontal position in a local variable called `left3`. The name says nothing about what it holds, so anyone reading or debugging the slide and clamp logic has to work it out from context. Rename it to say plainly that it is the sub text's left edge. Rendering and animation behaviour must stay exactly as they are.

In the drawing path, `left3` starts as `left`. It is then set to trail the main text by `width / 6`. When `horizontalOffset > 0` (`left2Right`), it sits to the left of the main text, offset by the sub text's measured `length`. Otherwise it sits just past the measured width of the main text. The value is then clamped at `(width - length) / 2` so the sub text comes to rest centred instead of overshooting. The direction of the comparison depends on `left2Right`. Finally the value is used as the x coordinate in `canvas.drawText` for `subText`. The only problem is the opaque name. I am calling it `subLeft`, which pairs with `subText` and with the existing `left` used for the main text.

This is a rename and nothing else. The initial value, the `width / 6` offsets, both clamp comparisons, the alpha inversion and the y expression in `drawText` stay untouched. The variable is local to this block, so no other code needs to change, though I'll check that no other local in the enclosing method is already named `subLeft`. I won't restructure the two `if (left2Right)` checks into one, because that would turn a pure rename into a logic change. No new test is needed. If screenshot or animation tests exist for the preview, they should produce identical output at the same offsets.